The wallet response can carry a "customerOperationPermissions" array, but nothing reads it, so the app cannot tell which operations the customer is allowed to perform. The parser should turn that array into a list of permission models. A missing or malformed array should give an empty or partial list rather than an error, so callers can rely on always getting a list back.

The parser already follows a pattern: each getter builds a result, wraps the JSON access in a try, prints the stack trace on failure and returns whatever it has. I follow the same pattern here. The method gets the "customerOperationPermissions" array and, for each element, unwraps the inner "customerOperationPermission" object. It then passes that object to the CustomerOperationPermission constructor. I could make one bad entry skip ahead instead of ending the loop, but a single try around the whole loop keeps it consistent with the neighbouring getters. I document the resulting behaviour: entries parsed before a JsonException are kept, and later ones are dropped.

I am assuming that getArray throws JsonException when the key is absent, which would give the empty list. That needs a check, because if it returns null instead, permissionArray.length() would throw a NullPointerException that this catch does not handle. Tests should cover an absent array, a well-formed array, and an array with a malformed middle entry, confirming that the earlier entries survive. The CustomerOperationPermission model also needs to exist and accept a JsonObject.